The province and city spinners use several different placeholder strings across screens: `profile_choose_province`/`profile_choose_city` in profile, `congre_choose_*` in the congregation finder. Other screens repeat labels under multiple keys too. All screens should share one string per label so wording stays consistent and translations live in one place.

`PlaceSpinners` builds its province and city lists with a placeholder entry at id -1, and it takes the label from `R.string.profile_choose_province` and `R.string.profile_choose_city`. `CongreFinderFragment` does the same thing but uses `congre_choose_*`. The text is probably the same in both places, but it sits under separate keys, so one can drift from the other. The same pattern shows up elsewhere: first/last name, links, questions, follow/like labels and video list titles each have duplicate keys. The plan is to point every caller at one existing key. For the place placeholder that is `home_select_province` and `home_select_city`. I would rather reuse those keys than invent new shared ones, because they are already defined.

Only the string reference changes. The -1 sentinel and the way the adapters are built stay as they are. The strings.xml files for every locale still need a check that the home keys exist and read correctly where they are now used. After that, the old keys can be dropped once nothing refers to them. A check should confirm that the first spinner item shows the expected text and still has id -1.